When picking inbound shipment items by bin, a new product lot/expiry entry is created even on a normal pick, when it should happen only on an un-pick. Also, when an item's total picked progress drops to zero, its displayed picked count keeps the old value instead of showing zero. Both should be fixed so lot records and picked counts stay accurate.

Right now, whenever lotExpiryExistsAsProductLotExpiryRelationship is false, the web service creates a new ProductLotEntry no matter which way the quantity moves. A positive quantityPickedBy_APP_ADMIN should consume an existing lot, not create one. A new lot entry only makes sense when units are put back, which is the negative-quantity un-pick. So I'm adding quantityPickedBy_APP_ADMIN < 0 to that condition. A quantity of exactly zero then creates nothing, which seems right. The DateTime-from-extras handling inside the block stays as it is.

In the progress callback, the guard totalProgress != 0 skips setNumUnitsPicked when progress is zero. That leaves a stale count after an item is fully un-picked. I'm removing the guard so wfsInboundListItem always gets the total, and the adapter notification after it stays unchanged. A test should check three things: a positive pick with no matching lot creates no entry, a negative pick does create one, and un-picking down to zero shows a picked count of 0.